Excel connector table queries never match a date column when the query parameter comes from a date attribute in the rulebase. The engine passes a day-only value, but the spreadsheet cell is read as a full date. Today a row whose date cell holds 1 May 2020 is not returned for a query parameter of 1 May 2020, so filtered child lists come back empty or wrong. Date cells should compare against day values by calendar day, so equality and ordering queries on date columns behave as users expect.

The comparison helper at the end of ExcelExternalEntityHandler picks a strategy from the runtime types of the cell value and the query parameter. Two Numbers are compared as doubles. Two Dates use Date.compareTo. Everything else falls back to comparing ExcelData.keyText of both sides, ignoring case. A date-formatted cell comes back as a java.util.Date. A date attribute from the interview engine arrives as a YearMonthDay. That pairing matches neither typed branch, so it drops into the text comparison. The text form of a Date is probably quite different from the text form of a YearMonthDay, so an EQUALS table query on a date column never matches, and range comparisons order by string rather than by date.

I want one more typed branch: a Date cell against a YearMonthDay parameter. I could turn the YearMonthDay into a Date and reuse the Date branch, but that needs a time of day and a time zone to be chosen, and it would still miss any cell that carries a time component. It is better to go the other way and reduce the cell to its local calendar day with YearMonthDay.fromLocalDate, then compare with the parameter. Excel stores dates as local wall-clock values, so the local day is the meaning the user sees in the sheet. I am relying on YearMonthDay's compareTo accepting the parameter as it is typed here; that probably holds but needs a check when I write it.

As for edge cases, a cell holding a date-time with a time of day will now match its day, which fits a day-typed parameter. The existing Number and Date branches stay first and are unchanged. Other type pairings still reach the text fallback. I am not adding the reverse case, because cells are read as Date rather than YearMonthDay. The handler needs an import of the YearMonthDay class; no other production code should need to change.

The test should build a real workbook in memory. It needs a "Child" sheet with "Key" and "Born" headers, and a row "C1" whose Born cell is set from a GregorianCalendar for 1 May 2020. The month argument to GregorianCalendar is zero-based, so that is 4. The cell gets data format 14 so ExcelData reads it back as a date rather than a number. The mapping is loaded from a small Query-context XML that maps the opm entity "child" to the hub "Child". The child entity gets a table query, an EQUALS ExpressionComparator on "Born" against parameter 0.

The test then calls getExternalInstances with a single parameter row holding YearMonthDay(2020, 5, 1). It asserts that the first instance's identifying attribute values are exactly {"C1"}. That pins the day-level match directly, and it would fail if the comparison still fell through to text.